Comments posted from the picture-gallery news screen get mangled or fail when the text holds spaces, "&", "#", "?", emoji or non-ASCII characters such as Chinese. The reason is that the text goes into the request URL raw. Users should be able to post any comment text and have it arrive intact.

In ShowNewsTujiActivity, sending a comment builds the request with String.format on Configs.Url_paike_comment_send. The arguments are the news id, the content type 6, 1, the user id, the comment text and the news name. The result goes to getData with index 10002. The comment text is dropped into the URL exactly as typed. Characters that have meaning in a URL, such as "&", "=", "#", "?" and spaces, can split or cut off the query, and non-ASCII text may not survive the trip. I will wrap the text in Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri.

I am not encoding the whole formatted URL, because that would also escape the URL's own separators. The news name can probably carry the same kinds of characters, and I still need to check that. The same pattern exists in ShowNewsDetailsActivity and SignH5Activity, so I will fix them the same way. A test should post text with "&", "#", spaces and Chinese and confirm the server stores exactly that text, without it being decoded wrongly or encoded twice.